Two problems in the multitrack account screen. Choosing "register" goes straight to the sign-up form, and users never see the service conditions before creating an account. The conditions should appear first, and only accepting them should open the form.

When changing the password, the "current password" the user types seems to have no effect. A wrong current password should be refused with the wrong-password error, and both the server account and the locally saved password should stay as they were.

Right now the register choice in the options list probably opens the nick/email/password form directly, and the tests rely on that: they pick option 0 and fill the fields at once. I want that choice to open a dialog showing the `multi_cond` text first, with its OK button opening the registration form. Chaining the form from that OK, instead of adding a checkbox to the form, keeps the form and its validation as they are. Only the entry point changes.

The password change is the subtler case. The existing test types the correct current password "pw", so it would pass even if the request ignored `Et_pass` and sent the stored password from `PrefManager.getMultitrackUser()`. I suspect that is what happens, and it means anyone holding the device could change the password without knowing it. The request should carry whatever is typed in `Et_pass`. The server then refuses a mismatch, and the app shows `multitracking_error_wrong_password`. I still need to check that this string exists and that the server error code maps to it. On that failure path the local preference must not be overwritten, so the saved password stays "pw".

For the tests, I'll add a `registro()` helper. It picks option 0, asserts the latest dialog's message is `multi_cond`, and presses OK with no fields. Both `registersAnAccount` and the validation loop will use it instead of `opcion(0)`, because every registration now passes through the conditions. In the account test, before the successful change, I'll try "NOT-my-password" with matching new passwords "n3". The test then checks the error toast, that the server account's `pass` is still "pw", and that the stored user's password is still "pw". The successful change to "n2" that follows confirms the flow still works when the typed password is correct.